The comment cache in the TV chat screen is shared by every piece of content. It is created while the fragment is being constructed, before the "id" argument has been read, so it always uses the initial id_2 of 1. That gives the key "113" and a file name ending in "1tvchat_commend.txt". Cached comments from one show can therefore appear on another. Each content item should get its own cache key and file, derived from the actual content id, so that cached comments match the content being viewed.

At present dataCommendManager is a field initializer that builds an anonymous DataFileCacheManager using id_2 + 112 as the key and the package name plus id_2 plus "tvchat_commend.txt" as the file name. Field initializers run at construction time. onCreate only later reads getArguments() and assigns id_2, so the manager is always keyed with the default value of 1. Every TvChatFragment reads and writes the same cache entry no matter which content it shows.

The fix is to delay building the manager until id_2 is known. I'll turn the field into a plain declaration and move the anonymous subclass, with its jsonToBean and the rest of its overrides unchanged, into a private factory method. onCreate calls that method after the arguments block. I call it outside the `if (getArguments() != null)` branch so the field is never null. With no arguments it falls back to id_2 = 1, the same as today. I keep the factory rather than inlining the large anonymous class in onCreate so that onCreate stays readable. I also update the doc comment so it no longer describes the old "113" behaviour.

Anything that touches dataCommendManager before onCreate would now hit null. Field initializers such as callback probably only reference it lazily, but I still need to check that nothing runs it earlier. A test should create the fragment with different "id" arguments and check that each cache key equals id + 112 and that the file names differ. It should also check that a fragment with no arguments still gets a non-null manager.